NpcSprite no longer builds against the reorganised engine and cache API. Its siblings (PlayerSprite, EffectSprite, GameAssets) have already moved. NpcSprite still uses the old package paths, the old canvas type and clip call, the old GL-mode flag, and old names for the readiness flag, draw offsets, the body setter and the selected-sprite field. I want NPC sprites brought in line with the rest of the package so the project compiles again. Body loading, drawing, clipping, scaling and the interaction event must behave exactly as they do now, because NPCs have to look and react the same to players.

NpcSprite creates a sprite and, only when objId is nonzero, loads its body from "<objId>.ctn". In drawContent it returns early unless the sprite is active. Under the GL flag it saves the canvas scale, draws, and restores that scale afterwards. drawOverlay looks up the "body" child and, in GL mode, divides the coordinates by the screen scale. It shifts the draw point by two fields and then by 9 more, clips a region that depends on resolution and vibrationEnabled, draws the body with mirroring temporarily set to flush, and finally resets the clip to the full MapView area. setInteractive posts event 10100 with Integer 1 when the settings object's selected sprite is this one.

The problem is that the file still names things that no longer exist in the new API. The sibling classes now import GameConfig from com.tordetix.cache2 and use AnimatedSprite from com.tordetix.cache. They draw on GameCanvas, check GameView.useGL and test ready instead of active. NpcSprite still imports com.tordetix.game.util.GameConfig and javax.game.ui.z, and it refers to com.tordetix.game.cache.Sprite, g.b and javax.a.b.h.v. Because every other file in the package already speaks the new vocabulary, this class is simply left behind.

I'm doing a straight rename to the new names rather than adding a compatibility shim or keeping the old types around. A shim would keep two sets of names alive, and the siblings have already committed to the new ones. Behaviour must not move. The clip rectangles stay exactly as they are: x - 20, y - 32, 48 by 60 for the vibration branch; x - 50, y - 10, 200 by 50 for the other high-resolution branch; x - 12, y - 18, 23 by 27 at standard resolution. The final full-view reset also stays, as do the save and restore of the scale in GL mode. The draw point is still x minus the first offset and y minus the second, then 9 more.

A few spots need real care beyond renaming. The three-argument setPart("body", ..., true) maps to setValueWith, not to setValueDefault, which the siblings use for the two-argument form. The trailing true has to survive, and I should confirm in the base class that setValueWith really is the three-argument counterpart. slotIndex and slotCount become offsetX and offsetY. I need to check that these are the same base-class fields under new names, because the overlay position depends on them. The settings comparison moves from selected to selectedPrevious. GameAssets does declare selectedPrevious, but I should verify that it holds the sprite this check meant, probably the currently chosen one. If it doesn't, the event would fire at the wrong time. getChild must now return AnimatedSprite for the typed locals to compile.

Elsewhere, the Sprite base class has to expose ready, offsetX, offsetY and setValueWith. GameConfig in cache2 has to keep getScreenScaleText and vibrationEnabled, and MapView has to keep viewWidth and viewHeight. Other sprite classes not yet migrated probably need the same treatment. Some comments still mention the old flag and the old clip call by name, so they are worth tidying too.

A test should pin down several things. drawContent must draw nothing when the sprite isn't ready. In GL mode the canvas scale must come back to its prior value. drawOverlay must set the expected clip rectangle in each of the three branches and always end with the full MapView clip. It must leave the body's mirrored state unchanged afterwards. A zero objId must produce no body. setInteractive must post 10100 with 1 exactly when the sprite is the settings object's selectedPrevious.